The audio play screen hands its result back to the caller as bare numbers (998 when audio keeps playing in the background, 999 when the player is closed). This is hard to read and can silently drift from what the calling screen checks. The result codes should come from the project's shared, named definitions.

Right now `runBackgroundAudio` closes the open dialog, calls `setResult(998)` and closes the activity. The close path stops the audio first, then closes the dialog, calls `setResult(999)` and closes the activity. Whatever screen started this activity probably branches on those exact values in its result handler. With the literals written only here, nothing ties them to that check. A typo or renumbering on either side would break the background-play or close handling with no compile error. I want both paths to use the shared `NimbusConstants` result codes, one for background play and one for close, so the sender and the receiver refer to the same names.

I could declare private constants in this class, but that only names the numbers locally and still leaves the caller holding its own copy. Before switching, I need to confirm that the `NimbusConstants` values match what the caller currently expects, or that the caller already compares against the same constants. Otherwise behaviour changes quietly. The order of operations in both methods stays the same. A test should start the screen, trigger each path, and check that the returned code equals the matching constant and is handled correctly by the caller.